The article page and the author's article list both fail badly when the network misbehaves. If the article detail has not loaded, for example because the server cannot be reached, tapping the "more comments" button probably crashes the page instead of doing nothing. On an author's article list, if the server refuses the request for the next page once, scrolling to the bottom again should ask for that page again and end up with the full two pages. The article test should cover both cases so these failures stay fixed.

The article test currently opens article "101" against the stub server, checks the title, source, time, click count and related content, and follows the keyword, category and author links. It only checks the author's list for its first visible entries. It never opens an article whose detail fails to load, and it never scrolls a list far enough to load another page. In NewsDetailActivity the commentBtn case builds the CommentActivity intent from detail.getHead().getType(). That throws if detail is still null, which is the state the page is in whenever the detail request fails.

For the failed load, I point the todayfocus.server property at a local port where nothing answers, open article "101", and tap commentBtn. The assertion is that no activity starts, not just that nothing crashes. Then I set the property back to the stub server before the normal article opens. If an assertion fails before that point, the property stays wrong for the rest of the test. That is tolerable because the test has already failed by then.

For paging, I need a small helper that scrolls the list to its end. It selects position 0, lets frames run, then selects getCount() - 2 and lets frames run again. Jumping back to the top first probably matters: a repeated scroll to the same spot might not register as new movement, so the second attempt would never reach the list's load-more logic. Before scrolling, I tell the stub server to refuse "category/ArticleList2" once with StubServer.busyOnce, then scroll to the bottom twice.

The first scroll should hit the refusal. The second should fetch the page. The item count, with header and footer views subtracted, must then be exactly 40. That pins two things: the retry actually happens, and the refused attempt adds no rows of its own. Fixing the list's behaviour probably happens elsewhere and still needs a look. Here the test needs the StubServer import and the helper.